The ad manager's Activity-to-manager factory is declared as a reflective reference to the `CsjAdManager` constructor, carrying owner, name and signature strings it never uses. Callers also reach the manager through several different accessors. It should be a plain one-argument function, with one consistent accessor, so the ad code stays simple to follow.

Today `ManagerConstructor` extends `FunctionReferenceImpl` and passes arity 1 plus `CsjAdManager.class`, "<init>" and the JVM signature string to its superclass. That metadata only matters for reflection or for reference equality. Nothing here needs either, since `INSTANCE` is a single shared object and its `invoke` simply builds a manager from the Activity. Making it a `Lambda<CsjAdManager>` that calls `super(1)` keeps the `Function1<Activity, CsjAdManager>` contract and the arity, and drops the descriptor. I also swap the import. `AppGetter` gets the same treatment with `Lambda` and `Function0`.

Callers still use different entry points: `getInstance`, `instance.forActivity` and `instance.get`. I point them all at `CsjAdManager.Companion.get`, and I still need to check that this accessor exists and behaves the way those callers expect. A test should check that invoking `INSTANCE` with an Activity returns a non-null `CsjAdManager` and that the arity stays 1.